SelectableList carries two throwaway locals. One copies the widget height just for the visible-row calculation. The other in moveUp stores the model count and is apparently never read again. They make the code harder to read than it needs to be. The wanted outcome is the same behaviour with these redundant temporaries gone.

In the layout path, areaHeight is just a copy of super.height. It feeds only the visibleCount calculation: the model count capped by how many itemHeight rows fit. The next line already computes bottom from super.height directly, so the alias adds a name without adding meaning. I'll divide super.height by itemHeight inline. The arithmetic is identical, so visibleCount, the topIndex pull-back and clampTopIndex behave as before.

In moveUp, count is assigned inside the empty-model guard. From the part of the method I'm looking at, it doesn't seem to be read afterwards. I still need to check the rest of the method before dropping it. If it is unused, calling this.model.getCount() directly in the condition keeps the early return on an empty model. This is a pure cleanup, so tests only need to pin unchanged behaviour: visibleCount for a given height, itemHeight and count, and moveUp doing nothing on an empty model.